Playback controls across the app call transport actions (play, pause, next, previous) through an opaque `dj` class whose single-letter methods reveal nothing about what they do. This makes call sites hard to read and easy to mix up. Each of these calls should name its action plainly.

Right now the HEADSETHOOK timer task resolves its press count through `dj`. One press calls `dj.k(true)` if `PlayerState.isPlaying`, and otherwise `dj.l()`. Two presses call `dj.j(true)`, and three call `dj.m()`. After that the count is cleared to 0. The same cryptic calls are repeated in the media button handler, the player panel and controls, the ExoPlayer adapter, the YouTube listener, and the song-selected action. That makes it easy to wire the wrong action, because nobody can tell that `m` means previous.

I'm routing everything through a clearly named `PlayerCommands` facade: `pause(true)`, `play()`, `next(true)`, `previous()`, along with the post helpers for position, duration, ready and buffering. The boolean arguments carry over unchanged, so behavior should stay identical, including `next(false)` on ENDED. The stale `dj` imports go away in every caller, and the other `ads` imports such as `zo0` and `ga2` stay as they are. A test should pin down that one, two and three presses map to toggle, next and previous, and that the count resets afterward.